The gift card calls do not react to the build being run. Whether they send the pre-production parameter is decided by comparing the DEV, PO and RECETTE build type names with the fixed text "release". So every build gets the same answer, and pre-production builds (dev, PO, recette) may hit the production gift card service instead of pre-production. Gift card lookups and history calls need to send the pre-production parameter exactly when the app is built as one of those pre-production build types.

In consultCardInfoMobile and consultHistoryMobile, isPPAB is computed by checking whether Const.BuildType.DEV, PO or RECETTE, as text, equals the literal "release". That comparison is between two constants, so its result never depends on the flavour actually compiled. paramToForce is therefore either always PREPROD_PARAM_GIFT_CARD or always empty across every build. The same hard-coded "release" pattern appears in the driving-mode check in PSActivityRecognitionController and in the SDK environment choice in SDKUtils, so this looks like one mistake repeated.

The fix is to compare against BuildConfig.BUILD_TYPE, which the build system generates per build type, and to import com.pritalia.BuildConfig. I keep Const.BuildType as the source of the expected names rather than introducing new string literals, so the names stay defined in one place. That assumes the toString of each enum value matches the Gradle build type name exactly, including case. That still needs a check in Const, because a mismatch would silently leave isPPAB false.

The two gift card methods share the same expression. I could pull it into a helper, but I keep the change minimal and parallel to the sibling files. The other files get the same treatment: SDKUtils picks PROD only for the release build type, and PSActivityRecognitionController forces driving mode in the DEV build type. A test should pin down that paramToForce is PREPROD_PARAM_GIFT_CARD when BUILD_TYPE is dev, po or recette, and empty for the production build type.